The unit-conversion method that turns meters per second into the display unit is called `toPace`. It actually returns a speed in km/h or mph, not a pace. Callers reading workout speeds or speed series get misled by the name. Give it a name that matches what it returns, without changing any values.

In `Workout`, `getMinSpeed`, `getAverageSpeed` and `getMaxSpeed` all pass meters-per-second values through `Units.current.toPace`, and `SpeedSeries.getDisplayValues` does the same. The implementations multiply by 3.6 in `MetricUnits` and by 3600 / `METERS_PER_MILE` in `ImperialUnits`. Those are speeds per hour, not minutes per distance unit. The Javadoc on the abstract method even says you pass the result to `Pace.fromSpeed` to get a pace. The name is simply wrong, and someone could easily wrap a real pace around it twice or skip the conversion.

I'll rename the abstract method to `toSpeed` and update both overrides and every caller together. The arithmetic stays untouched, and `getAverageSpeed` keeps its guard against zero or infinite duration. A rename is better than adding a true pace method here, because pace already has its own path through `Pace.fromSpeed`. Other call sites of the old name probably exist and still need a search. A test should confirm that the numeric output, such as 1 m/s giving 3.6 in metric, is unchanged.